Tapping a survey in the radio activity's list does not show that survey's points on the map. A short tap behaves like a long tap. A short tap should select the survey and draw its points. The long-press behaviour should stay as it is.

Right now CustomAdapter5's row click listener sets the view id to names.length - 1 - position, which is the index into the reverse-ordered filenames. It then calls mCallback.longClick(v), so short and long taps both go through longClick and click is never reached. The fix in the adapter is to route the short tap to mCallback.click(v) and leave the id encoding unchanged. The long-click listener keeps its own path.

Routing alone is not enough. click() indexes the activity's files field. In the radio activity, the stakeout-list method reassigns files to a filtered .csv list. In the other main activity, this.files is also overwritten, and onResume runs that list second, so click() would index the wrong list. Both places need a local list for the .csv filtering, leaving files as the survey list. A test should save a survey file, tap the first row of lvGroup, and assert that the map's non-current markers match that survey's coordinates in order.